The test for the dispatch runnable still writes bare Android integers: -1 for the expected icon tint colour and -2 for the layout parameters of the translate button added to the chat screen. Readers have to know that -1 is opaque white and -2 is wrap-content. The production code is switching to named Android constants, so the test should say the same values by name. That keeps it readable and in step with that code.

The test builds a `PorterDuffColorFilter` with colour -1 and `PorterDuff.Mode.SRC_ATOP`, then asserts it equals the icon's colour filter. -1 as an ARGB int is 0xFFFFFFFF, the same value as `Color.WHITE`. In `DispatchRunnable`, the default for the "HomeBarText" preference is moving from -1 to `Color.WHITE`. If the test names the colour the same way, the reader can see the expectation is "the default bar text colour". Likewise, `new ViewGroup.LayoutParams(-2, -2)` becomes `WRAP_CONTENT` for both dimensions. The values are unchanged, so the behaviour and the assertions stay exactly as they are.

For that I import `android.graphics.Color`. `ViewGroup` is already imported, so its constants need nothing new. The `LinearLayout` import looks unused, and I'll drop it if nothing else in the file refers to it; the compiler will confirm. I won't add a new test, because nothing about the runtime changes. The existing assertion still pins that the row's icon view is tinted white with SRC_ATOP. The other numeric literals, such as the padding check of 7, are not constants with Android names, so I leave them alone.